When a lottery that is already installed is found again in its pack, every file in the pack should be brought up to date, not just the first one. Today nothing checks this, so a regression that leaves the draw history stale could pass unnoticed. I want a test that guards this behaviour.

Only the test class changes. I build a real lottery folder with V4LotteryFolder.write, load its settings through LotteryManager.checkLotterySettings, set the config file and default dir, and pack it with LotteryManager.get().pack. Then I empty test.wn and call checkForkNewLotteries. If the existing lottery is refreshed properly, test.wn should come back to the size it had when packed. The draws sit after the lottery file in the pack, so a loop that stops after the first entry, or only updates when the lottery is new, would leave the file empty and fail. Whether the current update path reads past the first entry still needs a look.

checkForkNewLotteries has to find the pack under the data directory. FileManager keeps that in a private static dataDir field, and there is probably no setter, so I point it at the temp directory by reflection instead of touching production code for the test. I compare the file size rather than its content because I only need to know the draws were rewritten in full. I truncate by opening and closing a FileOutputStream on the file. The temp directory keeps the test away from real user data.